The home screen leaks resources and leaves some buttons stuck. After an Alipay payment, the worker thread that ran it never ends. The service binding and the location client are never released, and both are created again on re-init without releasing the old ones. Worker markers pile up on the map with every refresh. The resend button can stay disabled after a rejected click. The appointment button is re-enabled too early, or the wrong view is re-enabled. A picked city is not remembered as the picked city. Each of these should behave cleanly so long sessions stay stable and responsive.

The AliPay thread calls Looper.prepare(), runs PayTask.payV2, and shows a toast from the worker thread. It then may start DOrderDetailActivity and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every payment leaves a live thread behind. I want the toast posted to the main thread with runOnUiThread. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends. I keep prepare() and loop() instead of removing them, because PayTask may expect a prepared looper, and this keeps the change small. The same pattern is going into the aliPay threads of ShopOrderDetailActivity and DConfirmOrderActivity, so all three payment paths should end the same way. The startActivity call for the order detail can stay on the worker thread.

Service and location lifecycle come next. One re-init path calls initSocket() and then bindService() with no unbind first. That can stack bindings each time it runs, so I call unBindService() before them. onDestroy removes the EventBus registration and the message callbacks, but it never unbinds and never destroys mlocationClient, so I add both. The location init code builds a new AMapLocationClient each time and overwrites the field, which orphans the old client while it may still be locating. Before making a new one, I stop and destroy the old one if it exists. unBindService() now runs from more than one place, including onDestroy after a re-init. It needs a look to confirm it is harmless when no binding is active; unbinding an unbound connection usually throws.

The worker markers are only added, never cleared, apart from whatever onCameraChangeFinish does. Each worker-location response stacks new markers on top of the old ones. Calling aMap.clear(true) before the add loop drops the earlier markers. The true argument keeps the my-location overlay, so the user's own position stays on the map. I need to check that nothing else drawn on the map, such as a route or a placed pin, is meant to survive this refresh.

Two buttons have state bugs. The resend handler calls tv_resend_order.setEnabled(false) before checking isClickFast(). When that check rejects the click, resendOrder() never runs and nothing turns the button back on. Disabling only inside the branch that calls resendOrder() fixes it. In the order-submit callbacks, the non-instant branch (orderType not "0") re-enables tv_appointment, which looks like the wrong view; the button the user pressed is probably tv_appointment_order. Also, an unconditional tv_appointment_order.setEnabled(true) runs right after the request is sent, which undoes the debounce at once. I point both callbacks at tv_appointment_order and drop the early re-enable, so the button comes back only when the request returns.

When the city picker returns, city and tv_location are updated and Street is cleared, but pickedCity is left alone. It is probably read elsewhere to tell a user choice apart from the located city, so I set it there too. I still need to check that no location callback overwrites it.

Tests should check these things. The payment thread must finish after both a successful and a failed result. The resend button must stay enabled after a rejected fast click. tv_appointment_order must stay disabled until the callback runs. Repeated worker-location refreshes must leave exactly one marker per worker plus the my-location overlay. Destroying the activity after a re-init must not throw on unbind.